The friend search screen no longer builds against the rest of the app. The shared network wrapper now hands results back through Retrofit's own callback type. The localized-text helper this screen calls is reached through a different utility. The view IDs it looks up are referenced under a name that no longer resolves. The search box's listener has renamed its text-change method. I want the screen to compile again and work as before: the same searching, adding, deleting and cancelling of friends, with the same guide messages. Until then, friend search cannot ship.

Right now the friend search activity is written against an older set of shared pieces. It passes anonymous `ApiCallback` instances, typed with `Call` and `Response` from the `http` package, into `RunDayApi2` for `cancelFriends`, `deleteFriends`, `registerFriends` and `findFriendByNickName`. It fetches localized strings through `ResourceUtil.getLocalizedText`, looks up its views with `R.ViewIds.*`, and overrides `onQueryChanged` on the `SearchView.SearchListener`. Each of those has moved. `RunDayApi2` now declares its methods with `retrofit2.Callback`. Neighbouring activities such as the badge screens already get localized text and Gson from `AppUtilKt`. So this file fails to compile on several fronts at once, for the same underlying reason.

The fix is to make this screen speak the current shared vocabulary instead of keeping a private dialect. I could introduce a small adapter that wraps an old-style `ApiCallback` in a Retrofit `Callback`, or keep a local shim for `getLocalizedText`. That would spread two conventions across the codebase while everything around it standardises. `retrofit2.Callback` has the same two-method shape, `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. So swapping the imports and the anonymous class type keeps every method body as it is. The same holds for the localized-text calls: the IDs stay 5211, 5212 and 5213, and the `{52}` placeholder is still replaced with the nickname.

For the search box, `onTextChanged` is what the listener declares now, so `onQueryChanged` has to become `onTextChanged`. Its body is empty and stays empty, so nothing changes at runtime. `onClear` and the submit path are untouched. View lookups move to `R.id.searchView`, `R.id.tvGuide` and `R.id.lvFriend`. I want to keep the ordering in `onCreate`: `initSearchView` runs first, then `guideText` and `friendListView` are bound before any search can return. As the comment says, `showSearchResult` and `showFriendList` use those fields without null checks.

One subtlety deserves a look rather than an assumption. Retrofit's `onResponse` fires for any HTTP reply, including error status codes, and then `body()` may be null. The existing `onResponse` bodies need checking to see how they read the result. If the old callback type filtered non-success replies before calling `onResponse`, these handlers may now see a null body and should guard against it. The `onFailure` paths that call `notConnectDialog()` stay as they are. `cancelFriends` still does nothing on failure, which I'll leave alone here.

Other places must move in step. `RunDayApi2` itself switches to `Callback` and builds its service with Retrofit's `create`. The badge main and badge share screens make the same import swap and move from `RundayApiClient` to `CommunityApiClient`. Any other caller of `RunDayApi2`, or anything still overriding `onQueryChanged` or using `R.ViewIds`, will break the same way. A project-wide search for the old `http.ApiCallback` import, `ResourceUtil` and `R.ViewIds` should find what remains.

For testing, the main check is that the module compiles. Beyond that, I'd pin down behaviour in `showSearchResult`. A null list shows the guide text with string 5212. An empty list shows 5213 with `{52}` replaced by the searched nickname. A non-empty list hides the guide and fills the list. A test that drives the search callback with a failure should confirm `notConnectDialog()` still appears. One that delivers an error-status response should show whether the handlers survive a null body.